When a view is shown in the window mask and then hidden, it goes back to its original parent at the end of the child list, not where it was. In a LinearLayout or similar container this visibly reorders the screen after every show/hide cycle. Hidden content should return to the same position it held before it was shown. Separately, showing a view that has no layout params currently crashes while the window size is being measured. Such a view should instead be measured as wrap-content on both sides.

Right now the constructor-side setup remembers mContent's parent in mParent, and when the mask is shown the content is removed from that parent and added to the mask. On hide, the content is removed from the mask and handed back with a plain mParent.addView(mContent), which appends it as the last child. The comment above even says so: it is re-added at the end of the parent's child list. For any order-sensitive container, that silently moves the view. The fix is to capture the child index just before the content leaves its parent, and pass it back to addView on restore.

I'll keep a field mIndex, default -1, and set it from mParent.indexOfChild(mContent) right before removeView in the show path. Capturing it there, rather than when mParent is first recorded, matters because siblings may be added or removed between construction and showing. On restore I clamp with Math.min(mIndex, mParent.getChildCount()), since the parent may have lost children while the content was away, and an index past the end would throw. If mIndex is -1, addView treats it as "append", which is the old behaviour, so that case stays harmless. The index can still be stale if children were inserted before it while hidden; that is probably acceptable, and the comment about re-adding should be updated to describe the position-preserving behaviour.

The measurement code reads viewLayout.width and .height directly from getLayoutParams(), which is null for a view never attached with params, giving a NullPointerException. I'll treat a null params object as WRAP_CONTENT on both axes, measuring unconstrained. A test should put a view in the middle of a LinearLayout, show and hide the mask, and check that indexOfChild is unchanged. It should also cover the parent shrinking while the content is shown, and a view with no layout params being shown without crashing.